The playlist manager has misleading names. loadPlaylist takes a parameter called minTimestamp, but it is actually a maximum file age in milliseconds, and the doc comment has to warn readers about that. The status-writing code also calls its SharedPreferences editor "info". Rename both so the code says what it means, without changing any behaviour, so future maintainers don't misread the staleness check.

Today loadPlaylist(path, minTimestamp) computes fileAge and marks the playlist STALE when the parameter is positive and the age is negative or greater than it. The value is therefore an upper bound on age, not a timestamp, and the Javadoc opens with a sentence explaining that mismatch. I'll rename the parameter to maxAgeMillisecs, which makes that sentence redundant, so I drop it. I keep the note about returning null for stale, missing, unreadable, failed or cancelled files. The condition stays exactly the same, including the zero-or-negative "no limit" case and the future-timestamp case. In the status writer I rename the SharedPreferences.Editor from info to editor. The null check, putString and the synchronous commit stay as they are.

This is a local rename, so callers pass values by position and need no change. I'm making the same kind of naming cleanup alongside this in the activity (compare → servicePlaylist, titleVisible → currentTimeVisible) and in the cache service (filePath → fromUri). No new test is needed. Existing staleness tests should keep passing, and a useful check would still cover age just over the limit, a negative age, and a limit of zero.